ScreenPanelRestart stores and forwards its descriptor typed as FileDescriptor. ScreenPanel and the composition slot now use the subspace owner element (gi), so recomposition restarts no longer line up with them. The restart holder should carry that same object so restarts reach ScreenPanel unchanged.

ScreenPanelRestart is the Function2 that the composer calls to restart ScreenPanel. It captures every ScreenPanel argument: uiState, the descriptor, the three booleans, the four callbacks and the changed mask. It keeps the descriptor as a FileDescriptor. In ContentScreenKt, ScreenPanel is switching to a gi parameter. The remembered slot object is becoming a gi that StartupEffect and ScreenPanel share across passes. Its content lambda is moving to ComposableOverlayContent. So the restart holder's field and constructor still carry the old type, and a restart could not pass its stored value back into ScreenPanel.

The narrow fix is to retype both the fileDescriptor field and the constructor parameter to gi. I keep the name fileDescriptor, even though it now reads a little oddly, so that the invoke body and any callers keep compiling without renames. Casting inside invoke instead would only hide the mismatch.

I still need to check where ScreenPanelRestart is constructed, probably at the end of ScreenPanel. I also need to confirm that invoke passes the field straight through. A test should recompose ScreenPanel and assert that the same gi instance reaches it again.